When an album is renamed, its cover and lock-state entry is moved to the new name only in memory. That entry is never written back, so the cover can be lost on the next reload or launch. The rename should keep the album's cover and lock state after a refresh. This file should also build against the activity's current members.

Right now `coverLoader` renames the folder in `LockerDatabase` on the IO dispatcher. It then looks up the settings entry under `album.albumName`, re-keys it to `folder` and drops the old key, then calls `activity.refresh()`. The problem is that it never persists the map. `databaseRefresher` starts by replacing `folderSettings` with `readCoverData(activity)`, and the reload probably goes through it. If so, the moved entry gets overwritten by the stale stored copy. The file also calls `getCoverMap()` and `refresh()`, but the activity now exposes `folderSettings` and `loadFolders()` directly. It relies on `AppLogger` and `FileNameEncoder` without importing them.

I'll use the public `folderSettings` field and call `saveCoverData` right after moving the key, still inside the IO block, so the write finishes before `loadFolders()` runs on the caller's dispatcher. This matches how `deleteItems` and `setLockState` already save after changing the map. When no entry exists for the album, nothing is moved and nothing is saved. A test should rename an album that has a cover, reload it, and check two things: the entry exists under `folder`, and it is gone under the old `albumName`. A second test should confirm that renaming an album with no cover adds no entry.